When the VR SDK starts, the H5 container it opens is left unconfigured. HybridBridge's token checks and AuthorityManager have no debug flag and no gateway key pair to read, so VR web pages and their JS bridge actions cannot work. Bootstrap should set this up.

Right now VrSdkBootstrap registers a dig-event callback with the context, and that is its last step. Nothing in that path supplies the dependencies the browser layer needs. HybridBridge's *Token methods go through AuthorityManager, and both read their debug flag and gateway access key id and secret from WebSdkHolder. Without an init call, a page opened through common/startvrwebview has nothing to draw on. I could initialise WebSdkHolder lazily inside the web activity or the bridge. But this bootstrap is already where the app's SDK dependencies get wired, so one init call here keeps it all in one place and runs before any page opens.

I will pass an anonymous WebSdkDependency. The key id and secret are placeholders for the integrator to fill in. isDebug delegates to LogUtils.isDebug() so the H5 side follows the app's existing debug switch. I use fully qualified class names so the imports stay as they are. I still need to check whether calling init again on a repeated bootstrap is harmless. VrWebviewTest should pin that the route opens VrWebviewActivity and that bridge actions such as setOrientation run. AuthorityManagerTest covers the accept, deny and expire token rules.